The generated Dagger component for the feedback screen, FeedbackComponent2, does not build. It refers to the provider type, the scoping and instance wrappers, the null checks and Gson through short names such as d.a.a_2, b.b.a_2, b.b.c_2, b.b.d_2 and com.google.gson.e_2. It is unclear what these names are, and they do not match the Dagger runtime or Gson that the project builds against. The component should compile against the real libraries and behave exactly as it does now: a cached model and presenter, the view handed back as given, and the same null and builder checks with the same messages. The other components in this package share the problem and need the same fix.

FeedbackComponent2 wires the feedback screen. In its constructor it builds nested providers that pull an Application, Gson, an RxErrorHandler, an image loader and an app manager from the parent component, named here as a_2. It wraps FeedbackModelFactory and FeedbackPresenterFactory so that one instance lives for the life of the component. It turns the ReadContentView passed to the builder into a constant provider. The builder rejects nulls when a value is set and checks in build() that both the module and the parent component are present. The logic is fine. The names it depends on are the problem.

Every field and nested provider class is typed as d.a.a_2<T>, and the code calls b.b.a_2.b, b.b.c_2.a, b.b.d_2.c, b.b.d_2.b and b.b.d_2.a. Gson is imported as com.google.gson.e_2. It is unclear what these names are, and they do not correspond to the Dagger runtime or Gson that the build provides. The file cannot compile, and neither can the other components in this package that use the same pattern.

Each name maps to a standard piece, and I can tell which from how it is used. The generic provider with get() is javax.inject.Provider. The wrapper described as keeping one instance per component is DoubleCheck.provider. The wrapper that hands back the module instance is InstanceFactory.create. The two-argument call carrying "Cannot return null from a non-@Nullable component method" is Preconditions.checkNotNull with a message. The single-argument call in the builder setters is plain checkNotNull. The two-argument call in build() that passes a value and a class is checkBuilderRequirement. The imported e_2 used as the Gson provider type is com.google.gson.Gson.

Another option would be to add local shim classes under the odd names, or to regenerate the component. Shims would keep unclear names alive and duplicate the runtime. Regenerating could alter the structure, including the nested-provider layout, the field names and the order of checks. Swapping each reference in place keeps behaviour identical. I am using fully qualified names in the bodies so that I do not collide with the single-letter types that remain imported, such as a_2, b_2, g and l. Those names stay as they are because they belong to the parent component's API, and they need a separate look.

A few points need care. The order of checks in build() has to stay the same, module first and then appComponent, so the error still names ReadContentView when both are missing. The setters must still reject null when a value is set, not later in build(). The message strings must not change. Some comments still mention b.b.a_2.b. They will read as stale, and I will probably tidy them in a separate pass. The same substitutions are needed in FileSystemComponent2, DaggerChapterComponent, DaggerClearCacheComponent and any other component in the package.

Tests should pin down the behaviour, not the mapping. Two injections through one component should receive the same presenter instance. build() without a module should fail naming ReadContentView, and build() without the parent component should fail naming a_2. Passing null to module() or appComponent() should throw immediately. A parent component that returns null for the application should make get() throw with the exact message above. A successful compile of the whole package is the first check.